Saving from the editor has several problems. After I save, the picture on the final screen can change or break when I save again or edit further, because it shares pixels with the layout. When the photo can't be written (for example, the album folder can't be created), the app still records the path and asks the media scanner to index a file that doesn't exist, and it gives me no message. Some tool buttons also leave the lips or long-hair galleries open over the new panel. Saves should either work or clearly report "Image not saved."

Right now saveLayoutAsPng enables the layout's drawing cache and stores mainLayout.getDrawingCache() straight into currentBitmap. It writes that bitmap to a PNG and calls destroyDrawingCache in the finally block. The Save button works the same way for captureLayout: capturedBitmap is the drawing cache itself, and it goes on to FinalActivity through AppConstants.finalBitmap. That bitmap belongs to the view. Destroying the cache, or rebuilding it on a later capture, can recycle or reuse it, so the final screen shows whatever the layout draws next, or a dead bitmap. This is probably why a flip followed by a second save changes the first final picture. My fix is to copy with Bitmap.createBitmap in both places, so the returned and stored bitmaps belong to us. I could instead stop calling destroyDrawingCache, but then the view keeps cache memory and the sharing is still there. A copy is the simpler way to get clear ownership.

The write's failure handling hides every error. The catch block is empty. fos is declared inside the try, so nothing can close it when compress or flush throws. The method then returns the bitmap as if the write worked. I will move fos above the try, log the exception, return null from the catch, and close fos in the finally block inside its own guarded try. On the success path close then runs twice, and a second close of a FileOutputStream does nothing. On failure the early return skips the code that recycles previousBitmap, so that bitmap is simply left to the garbage collector. That is acceptable for a rare failure. I'll update the doc comment to say the method returns a copy, or null when the write fails.

SaveImageTask calls saveLayoutAsPng inside doInBackground, which touches saveImageLayout's drawing cache from a worker thread. Views belong to the UI thread. I'll move the capture and write into onPreExecute and keep the result in a field, saved. The UUID also becomes a field, so onPreExecute and doInBackground build the same path. doInBackground keeps the file-side work: it builds imgFile, returns early when saved is null, and otherwise sets AppConstants.savedPath and starts the media scan. onPostExecute dismisses the dialog and shows the "Image not saved" toast when saved is null. Writing on the UI thread blocks it briefly, but the progress dialog already shows and can't be cancelled. The class comment and the comment above the save button mention background writing, so both need rewording.

The other editor, Edit_Activity_Man, has the same method and the same Save-button pattern, and it needs the same treatment. Its effect handler should also reset gogglesState and hide gogglesGallery. Both editors should report a failed save with the same toast text, so one test can check both.

Separately, several click handlers in this file hide the other galleries but not lipsGallery or longHairGallery. That lets a stale panel stay visible under the one just opened. I'll add both to the handlers that are missing them. One handler only needs longHairGallery, probably because it is the handler that shows the lips gallery itself, and I'll confirm that before editing.

Tests should cover three things. First, after a flipped second save, the first final bitmap still has its original left-edge pixel, and a second file exists. Second, the bitmap FinalActivity shows is not recycled and has the expected content. Third, when a plain file sits where the album folder should be, each editor leaves savedPath null, records no media-scanner path, and shows "Image not saved".